The promoter module on the home screen is out of step with the rest of the app. Its network callbacks use the HTTP library through names that are hard to read (a callback `e` with a method `a`, and a response accessor `e()`). It also still calls older names on the project's string, JSON and session helpers. The surrounding screens are moving to the library's readable callback API and to the consolidated helper names, and this view has to follow so the project builds as one. Its requests, empty-data handling and module permission check must behave exactly as they do now.

Five requests in this view go through `HttpUtils.request` with an anonymous callback of type `e` that overrides `a(f<String> response)` and reads the body with `response.e()`. Two of them are the text and image configuration calls, which hit the same config endpoint and differ only in the "key" parameter. The other three are the promoter summary data, the new-merchant count and the profit chart data. The names `e`, `f`, `a` and `e()` are unclear at the call site, and the other activities that are changing alongside this one, such as the profit, VIP-help and card-loan screens, switch to the library's named callback, response type, `onSuccess` and `body()`. If this view keeps the old names it will not match the project any more.

The helper calls have the same problem. Here I use `StringUtils.isEmptyList` and `StringUtils.isEmptyText`, `JsonUtils.toJSONObject`, `JsonUtils.toObject` and `UserSession.checkModule`. The other screens now call `StringUtils.isEmpty` for lists, `JsonUtils.toJsonObject`, and session methods with new names. So the helpers probably expose a single overloaded `isEmpty`, plus `toJsonObject`, `fromJson` and `checkForceOperation`. I still need to confirm the exact signatures in those utility classes before relying on them.

I am doing a straight rename at each call site. I considered a local adapter that keeps the old callback shape and forwards to the new one, but that would keep the unreadable names alive in this one file, which is the thing being removed. Each callback body stays as it is: parse with `HttpUtils.parseResult`, return when the result is not OK, return again on an empty list or a null `JSONObject`. The only change is that the body text comes from `body()`. None of these callbacks overrides an error hook today, and I am not adding one, so failure behaviour stays as it is.

The overloaded `isEmpty` needs care. Both the config lists and the chart's `sourceList` are lists, while the image `content` is a String. I have to check that each call resolves to the right overload. I also have to check that null counts as empty in both overloads, the same as it did under `isEmptyList` and `isEmptyText`. Otherwise a missing image URL could leave `applyImage` visible instead of `GONE`. For `fromJson`, I need to know what it returns on malformed data compared with `toObject`, because `chartData` is assigned and `updateChart()` runs unconditionally right after. For `checkForceOperation`, the listener contract has to be unchanged. `onStart` shows the loading dialog, and the page opens only when the reported status is not 1. The comment on `openModule` depends on that.

In this file that means swapping the two library imports for the named callback and response types and updating every override. It also means updating the helper calls in the config handlers, the summary and merchant-count handlers, the chart response and the chart drawing path. Any remaining `com.lzy.a` references elsewhere in the project need a sweep too, because every file has to move over for the build to work.

Tests should pin down the following. Each of the five requests reads its body through the new response accessor and parses it the same way. A failed result or an empty config list leaves the tip texts and images untouched. Empty image content hides the image and non-empty content shows it. An empty chart period returns without clearing the previous bars. A null data object stops the summary and merchant-count handlers early. The module page opens only when the permission check reports a status other than 1.